The plugin event lifecycle methods are named backwards: `registerEvents` actually unregisters a plugin from EventBus and `unregisterEvents` registers it. Every launcher, window and overlay has to call the opposite of what it means, which invites mistakes. The names should match what the methods do, with no change in runtime behaviour.

Today, when a plugin is placed in a slot, `BasePluginLauncher` calls `unregisterEvents`. In `PluginBase` that method sets `registered` and registers with EventBus. On replacement and in `onDestroy` the launcher calls `registerEvents`, which unregisters. The comments repeated the inversion. I could swap the method bodies in `PluginBase`, but subclasses hang their teardown (`mapView.destroy`, `rainView.stop`, `radar.stop`, receiver removal) and setup (`chartController.register`, typeface) on these overrides, so swapping bodies alone would fire all of that at the wrong time.

Instead I swap the names in the base class, in every override and at every caller: this launcher, `WindowLauncher`, `PluginsPipe`, and the comments that mention them. Both names keep existing, so a missed override would still compile and would silently run its cleanup on attach. I will probably grep for every override. A test should check that placing a plugin registers it with EventBus once, and that replacement or destroy unregisters it and runs the subclass cleanup.